The customer search screen still reports its analytics through the older TrackUtil.trackEvent entry point. That covers tapping a history item, tapping a result, tapping a result's follow button, and clearing search history. Other screens are moving their plain click events to a single simple-event reporting call. This screen should report the same four events, with unchanged event names, through that shared call. Until it does, these clicks are logged differently from the rest of the app.

CrmCustomerSearchActivity calls TrackUtil.trackEvent with a bare event name in four places. These are the history item click listener, the contact list item click handler, onItemButtonClick for the follow button, and the clear_history branch of onClick. None of them pass a label or value. They are plain events, so the matching replacement is TrackUtil.reportSimpleEvent, which other screens already use for the same kind of call. reportKeyValue is the call sites use when a label goes with the event, as in TeamAssociatedActivity, and that is not the case here. I keep every event string byte-for-byte so dashboards keyed on names like "contact_customer_search_click" keep working.

The calls stay exactly where they are. In the list and button handlers that means after the position < 0 / contacts.isEmpty() guard, so a stale position still records nothing. The history click still fires before the text is put into the edit box, and the clear event still fires before presenter.clearHistory(). Nothing else in the file changes. Whether trackEvent should stay on TrackUtil for other callers is a separate question that needs a look across the project. A test should check that each of the four interactions sends exactly one simple event with the unchanged name, and that an empty or negative-position click sends none.